Our generated serializers make nullable child serializers through ComposeUtils.asNullable, a helper in app.util4. That is a Compose utility package, which is the wrong home for a kotlinx.serialization concern. The nullable wrapping should come from the serialization library's own builtin API. Every DTO serializer should behave exactly as it does today.

Right now CustomerUpdateDTOSerializer.childSerializers builds an eight-entry array whose positions have to line up with element indices 0–7. Entries 5, 6 and 7 wrap the int and string serializers through ComposeUtils.asNullable. The same helper shows up in the OdinRequest, Story, Review, Criteria, CourierPartner and card-mapping serializers. I want to swap it for BuiltinSerializersKt.getNullable, which is the Java-facing form of kotlinx's `.nullable` extension. That takes away the dependency on app.util4, so the serializer layer no longer needs the Compose utility package. I'm not writing a local wrapper, because that would just move the same indirection somewhere else.

Only the call site and the import change, and the array order has to stay exactly as it is. Before I delete anything, I still need to check whether asNullable does more than plain nullable wrapping. I also need to find every remaining caller in the files I haven't looked at yet. A test should encode and decode a CustomerUpdateDTO with its last three fields null and also set. The result should match the current behaviour.